In the marketing banner list, a recycled banner row sometimes shows another banner's image. This happens when it is rebound to a different banner of the same size while an earlier image load is still running. Separately, a banner with no link stays tappable and opens the previous occupant's link. Each row should show only its own image and respond to taps only when it has a link.

Right now the bind code sets holder.itemBinding.icon.tag to the banner size alone, and the completion of the background image load posts to Dispatchers.Main and sets the bitmap only if the tag still equals that size. This guard only catches a rebind to a different size. If a holder is recycled for another banner with the same size but a different imageUrl, the stale load still passes the check and overwrites the new image. I'll make the tag combine size and imageUrl as one string, "$size|$imageUrl", and write the same string in both places, so the check matches only when the holder still shows exactly this image. Dropping size and keying on the URL alone would also work. Keeping both is cheap, though, and keeps the size guard in place. One edge case remains: two consecutive binds to the same size and URL both pass the check. That is harmless because they set the same image.

The click handler has a similar recycling leak. LinkClickListener2 is set only when item.url is non-null, so a rebind to a banner with no url keeps the old listener. When url is null, I'll clear it with setOnClickListener(null). Tests should cover two things. First, rebinding a holder to a same-size banner with a different URL before the first load finishes leaves the second image in place. Second, a url-less banner bound into a previously linked holder does not react to clicks.